The result type that describes whether a reward rule can be redeemed is being renamed across the codebase, and the redeem-button handler in the reward list's item view holder still refers to the old name, RatingLevel. It needs to follow the new name so it keeps compiling and keeps the same redeem behaviour.

Today the click handler for btnRdm reports the rule's status through PaymentEventReporter. It then asks PaymentScheduler.INSTANCE.checkActivationState(rule.getKind()) for a RatingLevel. If that value equals RatingLevel.AppInfo.getDefault(), it calls handleClick(rule); otherwise it passes the value to TipToaster.INSTANCE.showTip. The type is being renamed to AppHolder. GuidePopup already moves its eligibility check to AppHolder.companion, and a related rename from CardType to ErrorCode touches other files. Once the old name is gone, this holder stops compiling.

The fix is to rename the local variable's type and the default lookup to AppHolder.AppInfo.getDefault(), and nothing else. The comparison, the two branches and the reporting call stay as they are. I probably need to check that checkActivationState's signature and TipToaster.showTip's parameter type were updated in the same rename. A test should confirm that the default state still leads to handleClick and any other state still shows a tip.